The shared utility class is named WalletUtils and the header interface ApiHeaders, even though what they hold (multipart form-data headers, cancel checks, argument checks, crop maths) has nothing to do with wallets. The misleading names make the networking and UI code hard to read and navigate. They should be renamed across the codebase without changing behaviour.

Right now OkHttpNetworkCall keeps its header callback in a field typed ApiHeaders. When it builds a multipart body, it builds each part's Content-Disposition headers by calling WalletUtils.formDataHeaders with the interceptor's name, the file name and its header map. The helper class is really a grab-bag of file, network and argument helpers. A rename to FileUtils and HeaderSource describes them better than scattering the methods into new classes, because every call site only changes its qualifier or type. In this file that means the callback field's type and the formDataHeaders call.

Other users have to follow in the same pass: ProtoResponseCallback2, OkHttpRequest, MitraDPView, BaseMitraDPView, ImageTensorHolder and SnapshotFrameTask. Any further references and imports still need a project-wide search. Behaviour should not change. A multipart upload test should check that each part still gets the same form-data headers and the progress-wrapped file body. The overall body should still be MultipartBody.FORM.